SubmitButtonHandlerTest reads the store file through a helper that lives inside GUISplitterTest. This ties one test class to another one's internals. The file-reading helper should be shared by the GUI test classes. Any test should be able to read a file's contents, getting empty text when the file is missing, without reaching into an unrelated test class.

Right now GUISplitterTest holds a package-private static readString(Path). It returns the file's text, or "" when Files.exists is false, and it wraps IOException in a RuntimeException. SubmitButtonHandlerTest calls it as GUISplitterTest.readString(STORE) in three places: the successful-submit check and both sides of the "stores nothing" comparison. That coupling is accidental. Gui already holds the shared helpers, waitFor among them, and both test classes probably pull those in with a static import of cyvozo.util.gui.Gui.*. That is where readString belongs.

I'll move the method into Gui unchanged, with a short doc comment. Gui then needs the Files and Path imports. GUISplitterTest loses its copy and its now-unused IOException import, but its help-button test keeps calling readString unqualified. In SubmitButtonHandlerTest I drop the GUISplitterTest. prefix. I still need to confirm this file statically imports Gui, or that call won't resolve. The behaviour must stay identical, including the empty string for a missing file, since the "stores nothing" test compares before and after snapshots. No new test is needed; the existing ones should pass unchanged.